Several payment activity tests each carry their own private copy of the same recursive helper that collects the visible views of a given type from a view tree. A fix to one copy won't reach the others. We want one shared helper, with all these tests behaving exactly as they do now.

TakePaymentActivityTest and PaymentsAndRefundsActivityTest each declare an identical private generic `find(view, type, into)`. It walks the tree depth-first, skips any view that isn't VISIBLE along with its subtree, adds views that are instances of `type`, and recurses into ViewGroup children in child order. CreditAlviBexActivityTest has its own `views` walker that follows the same visibility rule. DetailsScreen is already a shared test object that both payment tests import, and it already holds similar tree helpers, so the natural home for `find` is a public function there. I'll move the body there unchanged and keep the same signature, so callers don't need to change.

In this test I'll drop the private copy and the now-unused ViewGroup import, and add an import of DetailsScreen.find so the existing unqualified calls still resolve. PaymentsAndRefundsActivityTest gets the same treatment. CreditAlviBexActivityTest's `views` can delegate with `View::class.java`. Each test still needs a look to make sure it doesn't depend on ordering or filtering beyond what `find` keeps. Behaviour should stay the same, so the tests passing as before is the check that matters.